The outlet update screen for UAE leaks and misbehaves over time. Each server call (shop categories, outlet list, outlet submit) spins up a fresh network queue. Location updates keep arriving after the screen is closed. When the outlet photo cannot be written to disk, only a file-not-found error is caught: a failed write is not reported, the stream is never closed, and the photo's file path is still recorded for upload even though the file may be missing or incomplete. The screen should share networking resources, stop listening for location when it goes away, and drop a photo that failed to save.

Right now Server_Result_SP_Shop_Category, the outlet submit method and Server_Result_OutLet each call Volley.newRequestQueue(this). Every call starts a new queue with its own worker threads and cache. The queue holds the Activity as its context, so repeated loads and re-entries into the screen pile up threads and keep references to old activities. I'll add one lazily created queue held in a static field, built from getApplicationContext() so the static reference never pins an Activity, and have all three callers use it. I prefer a shared queue over stopping a per-call queue when the screen closes. Volley is built to have one queue per app, and tracking three queues would be clumsy. A static field on this class is narrower than an app-wide singleton, which probably exists somewhere else and is worth checking for, but this keeps the change to one file.

The class implements a location listener and registers itself on locationManager, but nothing unregisters it. I'll override onDestroy to call removeUpdates(this) when locationManager is not null, before super.onDestroy(). The null check covers the case where the screen is destroyed before location setup ever ran.

In the camera result path, the FileOutputStream is opened, compress writes the JPEG, and the stream is never closed. The catch only handles FileNotFoundException, then execution falls through and file_path_ot, which ImageModel uploads on submit, is recorded anyway. I'll close the stream after compress and widen the catch to IOException, which covers both the open and the close. On failure I'll clear imageView_outlet and return, so no path is recorded and the user sees that the photo didn't take. If compress writes but close throws, the stream stays open; finally-based cleanup would be tidier. The comment above the write also needs updating so it matches the new behaviour.

Worth testing: opening the screen several times reuses the same queue instance. After the screen is destroyed, no more location callbacks reach it. A write failure, such as an unwritable directory, leaves file_path_ot unset and the preview cleared. A normal capture still records the paths.